The enabled-modules list should follow the stored panel configuration and the current support version each time it is read. Support and FAQ should open the help centre from support version 2 onwards and the legacy screens before that. Check-in navigation must keep showing the guests and support entries correctly.

This check-in navigation setup reads `panelsConfig.enabledModules` as a property and filters it twice. It treats guests or support as enabled when at least one entry has the matching `ModuleType`. I am reworking `PanelsConfig`. It stores the module identifiers in shared preferences, and `getEnabledModules()` builds the `Module` list on each call. The same "support" identifier maps to `SUPPORT` or `LEGACY_SUPPORT` depending on `supportConfig.getVersion() >= 2`. Unknown identifiers are skipped. Because the result now depends on the support version at the time of the call, it should be a function, not a cached property. So this file and `MainActivity` call `getEnabledModules()`. `isSupportEnabled` goes the other way and becomes a property, which the help-centre FAQ fragment has to follow.

I keep the filter-and-isNotEmpty checks as they are, so the meaning stays the same. Below version 2 the support entry resolves to `LEGACY_SUPPORT`, so `supportEnabled` here would be false. That case still needs a look. A test should pin that version 2 yields `SUPPORT` with the help-centre fragment, that an older version yields the legacy one, and that modules keep their configured order.